Several Robolectric test classes each count log lines their own way, either with a private helper or an inline ShadowLog stream filter. The copies have drifted: one matches whole messages and the others match substrings. All tests should count logs the same way, from one shared place.

Right now GameServicesTest and CoreTest filter ShadowLog.getLogsForTag inline, matching with log.msg.contains. AdmobTest and AppsFlyerTest each have a private static logs(tag, text) that also uses contains. FirebaseMessagingTest has its own logs helper that uses log.msg.equals. That is the same idea written five times, with one inconsistent copy, and every class imports ShadowLog only for this. ExampleHost already serves as the shared test host (call, start), so I'll add a static logs(tag, text) there that returns the count as a long. Each test then calls ExampleHost.logs, and the private helpers and ShadowLog imports go.

The choice between substring and exact matching is the risky part. The Firebase assertions, such as "subscribed to news, topics: [news]", probably still count exactly once under substring matching, because the later "offers" message contains different text, but I need to check that. Other tests that rely on substring counts, such as "top" in Crashlytics, must keep their current numbers. The existing assertions are the check, so the whole suite has to pass unchanged.